The group call grid adapter does not build. Its DiffUtil item callback does not implement the two comparison methods DiffUtil requires, and it reads a grid-slot property that the participant model does not expose under that name. The adapter should compile and diff participants correctly again, still tracking which grid slots need their renderer reset when a participant moves, so video tiles refresh properly.

Today the anonymous `DiffUtil.ItemCallback<GroupCallParticipant>` declares two methods with the unclear names `a` and `b`, both marked `override`. They match nothing on the base class, so the object never satisfies the abstract `areItemsTheSame`/`areContentsTheSame` contract. From the bodies, `a` compares with `oldItem == newItem` and carries the renderer-tag comment, so it is the contents check. `b` uses `isSameParticipant`, so it is the identity check. I am renaming them to those framework names. I am not restructuring them, because the slot-tracking side effect has to keep running in both callbacks. Both methods also read `gridPosition`, which should be the model's `positionInsideGrid`. That property name probably needs a look in `GroupCallParticipant` to confirm it.

The behaviour I keep is this. When the old and new positions differ, both slots go into `changedPositions`, so each rebinding slot resets its renderer tag. When they are equal, nothing is added. A test should check three things: a participant moving between slots records both indices, an unchanged position records none, and the identity and content results still come from `isSameParticipant` and equality. Nearby code is getting similar renames to current names, so the rest of the call UI probably still needs a look as well.